In the page-change callback, and in several other screens, view visibility is set with bare integers such as 0, 8 and 4. Comments then have to explain that these mean VISIBLE, GONE and INVISIBLE. This is hard to read and easy to get wrong. Visibility calls should state their meaning directly, with no change in behaviour.

In PageChangeCallback, one branch shows btnAddRecord by calling setVisibility(0) and then calls extend(). The other branch calls shrink() and then setVisibility(8). The comments there mostly exist to decode those numbers. The real information in them is the ordering: visibility is set before the button is extended, and the button is shrunk before it is hidden. I want to keep the ordering notes, drop the number translations, and pass View.VISIBLE and View.GONE instead. These constants have the same values, so the runtime behaviour is unchanged. I am not adding local aliases, because the platform names already say what they mean. View is already used as a type here, so it is probably imported.

The same pattern appears in BloodSugarAdapter, HistoryFragment, BmiTrackerFragment, RemoveAdsDialog, SettingFragment and ActionClickListener. I am updating all of them together so the codebase is consistent. In those files I trim comments that only mapped numbers to meanings, but keep notes like INVISIBLE keeping its layout space. A test should confirm that btnAddRecord is visible and extended on the shown page and gone after shrinking on the other page.